The launch tests only cover a brand-new user reaching the landing page. Nothing checks what happens when a returning user who already has a saved login starts the app. That user should land on the main screen as a signed-in user, not as a guest. We want this covered so regressions in restoring the session are caught.

Today the launch test class has one case, a new user landing on LandingPageActivity. The saved-token path has no test. If it breaks, a returning user silently becomes a guest or gets sent back through onboarding. To cover it I need a real signed-in state. Planting a token in preferences would skip the flow that actually writes it. So the test should sign in through the real screens against the stub backend: register, then go through the landing, email and password screens. Then it launches the app again.

That needs a few changes in the test host. It needs an email unique within the run, because the backend lives for the whole run, and it has to treat a 409 on register as fine. Launch has to cope with MainActivity, whose banner timers keep the looper busy. So the choreographer is paused, and content providers are started first. The per-test reset probably also needs to tear down Glide. The test pins down two things: the relaunch opens MainActivity, and SessionSingleton does not report a guest user.